The change-password web card performer still uses the old sloth command result types. Those types are being replaced across the sloth command layer, so this performer no longer fits the executor contract the other performers now follow. It should return the same error type and serializable result as the rest, and still report success for every variant.

Today WebCardChangePasswordPerformer is a CommandExecutor over Unit whose execute returns Either<CommandResultError, CommandResultData>. Only the WebUrlPush variant carries the uid needed to change the password. Every other variant falls through to a no-op. In both cases it ends with Either.Right(EmptyResultData). The sloth command layer is moving to CommandError for failures and SerializableCommand for results, with NullCommand.INSTANCE as the empty answer. UserMenuPerformer and WebCardPopupSizePerformer are being moved the same way, so this performer has to follow or the module probably stops compiling.

I keep the body and the variant handling as they are. I only swap the imports, the declared return type and the final Right(NullCommand.INSTANCE). That keeps the "ignored variants still succeed" behaviour stated in the comment. It also matches the sibling performers, so nobody needs a separate empty type here. A test should run a non-WebUrlPush variant and assert the result equals Either.Right(NullCommand.INSTANCE), like the UserMenuPerformer test does.